When the district request gets a reply body that is empty or not valid JSON, the app either passes a null DistrictResponse to the caller's success callback or throws an uncaught exception while Volley is delivering the response. It should report a parse error through the listener's error callback instead. Callers already handle failures there, and today these replies can crash them or hand them null data. The sibling service managers have the same flaw and need the same behaviour.

Right now the Response.Listener in DistrictServiceManager calls Gson.fromJson on the raw string and passes whatever comes back straight to responseListener.onResponse. For an empty body Gson returns null, so a null DistrictResponse arrives as if the request had succeeded. Malformed JSON makes fromJson throw JsonSyntaxException inside Volley's delivery, and the caller's onErrorResponse never runs. I'm keeping the StringRequest and catching the failure inside onResponse rather than writing a custom Request subclass with its own parseNetworkResponse. That is a smaller change, and the same shape works for every other manager: privacy, about us, PDF download, virtual reality, news and newsletter.

I turn a null result into a JsonSyntaxException so that both cases go down one path. That path wraps the exception in Volley's ParseError and hands it to responseListener.onErrorResponse. The try block also covers the onResponse call, so a JsonSyntaxException thrown by the caller's own code would be routed there too, which is probably acceptable. Tests should check three things: an empty string reaches onErrorResponse with a ParseError, garbage text does the same, and valid JSON still reaches onResponse.